The ID card controller still calls into the old card command sender and returns the old ID card info type. The rest of the SDK now routes card operations through the ID card command layer, so this controller is out of step with it. The controller should use that same layer for reading the card, checking presence, power on/off, readiness, searching and SAM commands. Its public read and search methods should return the person info type that layer produces, so ID card reads behave consistently with the other card readers and callers get one result type.

Today IDCardController delegates every device operation to CommandSender.getInstance() from the com.evretec.command.card package. readIDCard, isPowerUpForIDCard, powerOn, powerOff, isReady, searchCard and SAMCommond all go through it. readIDCard, searchCard, readIDCard2 and the private readIDcardInfoWhile all use IdCardInfo as their result type. Neighbouring code already talks to IdCardCommand.getInstance() in com.evretec.command.idcard. ICCardController sends its slot and timeout through transferRaw, and CardReader.setPreSearchRfCardType goes through setMode. So this controller is the one still bound to the older sender, and it will not line up with that layer's result type.

My plan is to repoint each delegate at IdCardCommand and switch the result type to PersonInfo. The mapping is readIDCard to readPhoto, isPowerUpForIDCard to isCardPresent, powerOn to resetDevice, powerOff to checkDevice, isReady to isReady, searchCard to readIdCard, and SAMCommond to writeDataWithTimeout, with the same byte arguments. I will keep the controller's public method names as they are, so callers only feel the return-type change and not a rename. I am not adding an adapter that converts PersonInfo back into IdCardInfo. That would keep two parallel result types alive and pull in the old package just for conversion.

Some of these pairings deserve a closer look before I trust them, because the names do not obviously match. powerOff mapping to checkDevice and powerOn mapping to resetDevice still need checking against what IdCardCommand actually does for each, and so does the boolean it returns. The same goes for isPowerUpForIDCard becoming isCardPresent: the old name talks about power while the new one talks about card presence. If any of these differ in meaning, the controller's documented contract changes quietly, so I want that confirmed rather than assumed.

Everything around the delegation stays as it is. Each wrapped method still catches Exception and rethrows a new SDKException. For an SDKException it keeps only the error code; other exceptions keep only their message and lose the stack trace. SAMCommond still passes exceptions through unwrapped. readIDCard2 keeps its timing logic. Its timeout is in seconds, and per the existing comment 5 gives 5000 ms shared by detection and reading. It still throws TERMINAL_CMD_RSP_CODE_ERR_TIMEOUT when detection uses up the budget, and it still returns null when readIDcardInfoWhile yields nothing. Only the local and return types move to PersonInfo there. The polling loop in readIDcardInfoWhile is likewise unchanged apart from the type.

Because readIDCard, readIDCard2 and searchCard are public and their return type changes, every caller that holds an IdCardInfo has to move to PersonInfo. That includes any field accessors it uses, which probably have different names on the new type and still need a look. The imports of CommandSender and IdCardInfo in this file go away. Whether anything else still depends on the old card package is something I still need to check before deciding its fate.

Tests should pin down that each controller method reaches the intended IdCardCommand call with the arguments passed straight through. SAMCommond in particular should narrow cardType.getValue() to a byte. An SDKException thrown underneath should come back out of the wrapped methods carrying the same error code. readIDCard2 should still produce the timeout error once the 5000 ms budget is spent in detection, and should return null, not throw, when the read loop finds no card data. The boolean results of powerOn, powerOff and isPowerUpForIDCard deserve explicit cases, given my doubts about their new targets.